The title page's playback is being moved into its own screen-level file. That code has to be able to start a stream lookup, but the stream-starting function is private to this file, so it can't reach it. The file also fails to build, because the online check reads NetworkMonitor's online state the wrong way.

Right now startPlaybackStreams is private, so only code in this file can call it. The new DetailPlayback class lives in com.example.ui.screens, and its doc says it drives the stream lookup through startPlaybackStreams. So that function has to be visible across the module. I'll make it internal, not public. That keeps it inside the app module, which matches the internal visibility DetailPlayback itself has.

Inside the function, the mirror check calls NetworkMonitor.isOnline() and then reads .value. Because of that call, this function won't compile as the code stands. I'll read it as a property instead, isOnline.value, which probably means isOnline is a state-flow property now. I should check NetworkMonitor to confirm. The offline logic itself doesn't change: media counts as offline when the device is offline, or when the item has no URL and its rating is "Офлайн". A test should pin that condition down.